On the robot limits page, changing only a reduced joint range leaves Confirm disabled, so the new range can't be saved or sent to the robot. Typing a reduced range that differs from the one the page opened with should count as a change and make it confirmable.

Right now canSave in the container view depends on newItem. For a Right value the newItem check is true only when the item is new, differs from parameter.item, has a renamed item, or is a SmartVisionCamera. RobotLimitsEditView builds newItem from the normal joint ranges and a few other fields. Reduced joint angles never go into RobotLimits. An edit to them alone produces no new item and no difference, so Confirm stays off even though the reduced values are sent from the fields on save. I don't want to push reduced ranges into the item model, because the item has no field for them.

Instead, the base edit view gets a generic boolean that a page sets when a value it keeps beside the item differs from its opening value. canSave ORs it into the Right branch and lists it as a dependency of the binding, so it recomputes when the flag flips. RobotLimitsEditView binds the flag in onDock, after the safety positions load. It compares a JointAngle built from the twelve reduced fields against jointAngleReducedSafetySetting. Typing a value back to the original should clear the flag. The Left and null cases stay as they are. A test should type a J2 reduced range alone, confirm, and check that SetJointSafety carries it and the repository stores it.